The click listeners and several activities use meaningless names such as i, l, arg0 through arg3, localIntent, intent1, s and mInflater1. In the image-add listener this is actively confusing: the constructor's int and the click callback's int are both called i, yet one is the comment row and the other is the tapped cell in that row's image grid. I want these renamed so each name says what it holds, with no change in behaviour.

In ImageAddClickListener, the constructor stores its int argument in the field position, and adapter.currentPosition is later set from that field. onItemClick also receives an int i, but that one indexes into adapter.imageUrls.get(currentPosition) to check whether the tapped entry is "add". Both carry the name i, and nothing shows that one is the row and the other is the grid cell. I plan to call the constructor argument row and the callback arguments parent, view, gridPosition and id. I keep the field name position because onItemClick reads it. I avoid naming the callback argument position because it would shadow that field and silently change which index the "add" check uses. localIntent becomes intent. The picker launch still uses extra "index" 9 and request code 7, and the toast branch stays as it is.

The same cleanup goes through the other listeners and activities, including intent1, which becomes cameraIntent or cropIntent, and arg3, which becomes id or rowId. rowId is needed in MyCenterPublishActivity, whose onItemClick declares a local String id. There I have to keep the meaning intact: MyCenterOrderDetailItemClickListener indexes productList by the row id, not the position, and the message listeners still subtract one from position. Nothing beyond compilation and unchanged behaviour needs checking. With fewer than MAX_UPLOAD_IMG_COUNT entries, tapping the "add" cell should still send the handler message when a handler is set and open SelectPicPopupWindow. Any other tap should still show the toast.